The cart adapter and the activity that hosts it still use the placeholder parameter names that the IDE generates for overridden callbacks (p0, p1, p2, p3). The cart summary loop calls each cart line `i`, and the working copy of a deal's positions is called `listExportOrders`, which says nothing about its role. This makes the pricing and payment-selection code harder to read and review than it should be. The wanted outcome is descriptive names throughout this code, with no change at all to how prices, charges, VAT or selections behave.

Right now the `Observer` callback `update` in the adapter takes `p0` and `p1`. The branch spinner's `onItemSelected` takes `p0` through `p3` and stores `p2` into `item.selectedBranch`. `onNothingSelected` takes `p0`. In the activity, the payment spinner's listener has the same shape and writes `p2` into `adapter.indexPayment`. Someone reading `item.selectedBranch = p2` has to remember the `OnItemSelectedListener` signature to know that `p2` is the position. That is exactly the kind of thing that slips past a review.

The summary block walks `items` with a loop variable `i`. A single letter usually means an index, yet here it is a whole `SoukItem`, and it is used a dozen times: `i.itemCount`, `i.currency.ask`, `i.itemPremium` and so on. In `getOpenDealAmount`, the list copied from `it.sourcePositions` is called `listExportOrders`. Nothing in the surrounding code treats these as export orders. They are the buy positions still left to cover `itemLots`, so the name points the reader the wrong way.

I want to rename rather than restructure. The existing comments already document the tricky parts: `itemLots` is shared state reduced by `getOpenDealAmount`, VAT applies only to charges, and premiums are counted once per line. Those comments stay as they are. I considered pulling the summary loop into its own function. That would mix a readability fix with a behavioural risk around the shared `itemLots`, so I am leaving the structure alone.

For the listener callbacks I will use the names the Android framework documents: `parent`, `view`, `position`, `id`, plus `observable` and `arg` for `update`. The loop variable becomes `item`. In the summary block that does not shadow anything I can see, but the earlier bind method also has an `item` in scope for the spinner. I need to confirm that the summary block is a separate scope, and it probably is, since it sits in a different binding path. The positions copy becomes `remainingPositions`, which matches how the while loop consumes it from index 0.

Kotlin named arguments are the one real edge case. If any caller invoked these overrides with named parameters, a rename would break them or trigger warnings about mismatched names with the supertype. Using the supertype's own parameter names removes the warning the compiler gives when an override's names differ. The activity has the same listener pattern, so I am renaming it in the same pass to keep the two consistent.

Nothing observable should change, so a test only needs to pin the existing behaviour. Selecting a branch sets `selectedBranch` to the chosen position. Selecting a payment method sets `indexPayment` and refreshes the last item. The summary still prices correctly: with `indexPayment == 1`, two items of weight 5 against positions of 4 @100 and 3 @110 should give openDeal 730 and three lots at ask. Charges of 10 + 20 + 5 at VAT 5 should add 36.75 to `totalCharges`. A build and these checks are enough.